The tracked driver marker on the live-tracking map does not move or turn correctly. The tracked-driver class is wired to a vehicle source meant for listing vehicles in a map region, not for animating a single driver along a route. The heading updater also cannot reach the route index, bearing, location stream or driver animator, because the tracked-driver class keeps them private. The driver should glide from point to point along the route on the main thread, then turn to face the next leg, so riders see a smooth, correctly oriented car. Logging should go through the app's standard logger.

Right now `TrackedDriver` keeps a `MapVehicleSource` as `driverRide`. For each leg it calls `getVehiclesInRegion(currentLocation, endLatLng, duration)`, subscribes on a scheduler from `rcb.a()` (whose purpose is unclear) and reads `it.getPosition()` from each emission. That is a region query, not a movement animation. `DriverHeadingUpdater` runs on completion and needs to read `route`, `currentRouteIndex` and `bearing`, set `bearing`, call `driverRide` and push into `locationUpdatedEvent`. All of those except `route` are private or have private setters, so the updater cannot do its job.

I'll type `driverRide` as `IDriverRide` and drive each leg with `move(currentLocation, endLatLng, duration)`. Emitted frames feed `setNewPosition(it.position!!)`. I'll make `subscribeOn` use `AndroidSchedulers.mainThread()`, because the frames move a map marker. In the heading updater, the turn becomes `rotate(bearing, newBearing)` consumed with `onNext`. Each emitted angle is added to the bearing captured before the turn, and the current location is re-emitted so the marker redraws.

To make that possible I'll widen `driverRide`, `locationUpdatedEvent`, `currentRouteIndex`, the `bearing` setter and `moveToNextLocationIfPossible` to `internal`. I'm not making them public, so the module can use them but outside code still can't. The off-path log message moves from `AppLogger.logInfo` to `Timber`, and I'll pull in `PolyUtil` as `PathUtils` for the path check. Other callers that construct `TrackedDriver` with the old source type probably need a look.

Edge cases matter here. `position!!` throws if a frame has no position. With `subscribeBy` that probably ends up in `TrackedDriverPositionErrorHandler` instead of crashing, but I should check. Any running animation is disposed before a new one starts, so overlapping legs can't fight. `moveToNextLocationIfPossible` still guards with `currentRouteIndex < route.size`. A test should check four things: `move` gets the current and end points with the computed duration; each frame updates `currentLocation` and emits on `locationUpdatedEvent`; on completion, `rotate` runs and leaves `bearing` at the starting angle plus the emitted delta; and no move starts once the index reaches the route's size.